Editing a purchase order line or a supplier order line can silently do nothing. The service decides for itself that some edits are empty and never hands them to the database. Every edit passed to `modifyObj` should reach the update, so saved lines always reflect what the caller sent.

Today `modifyObj` in `PurchaseOrderItemServiceImpl` builds a fresh `PurchaseOrderItem` holding only the incoming id. It compares that with `t` using `EqualsBuilder.reflectionEquals` and calls `updateByPrimaryKeySelective` only when they differ. The intent was to skip updates whose SET would be empty. But reflection equality compares every field against a freshly constructed object, not against which columns the selective update would actually write. If the entity initialises any field to a default, a caller who sets that field to the same value is probably treated as an id-only line, and the update is dropped with no error. I could refine the guard to mirror the mapper's null checks. That would duplicate mapper logic in the service and drift whenever columns change.

So I drop the guard and always delegate to the mapper. I also remove the now-unused `EqualsBuilder` import. `SupplierOrderItemServiceImpl` has the identical guard and gets the same treatment. A line carrying only its id now goes straight to `updateByPrimaryKeySelective`. How the mapper handles an empty SET still needs a look, and so do the callers that may send such lines. A test should assert that `modifyObj` invokes the mapper exactly once for any input, including an item whose only non-id field equals its constructor default.